Gzip decompression never works. Every gzip-compressed buffer is rejected with a RuntimeException because the header check compares the first two bytes against values a byte can never hold. Where the check passes, the input length given to the inflater is also wrong. Valid gzip data should decompress, and only data without the gzip magic bytes should be refused.

In GzipInflater, both the static-style path that goes through `gzip` and `inflateGzipChecked` check the gzip header by comparing `buffer.data[...]` with large int constants such as -1658860062, 768255286 and 1332294223. A Java byte is only -128..127, so those comparisons always fail and both methods throw for every input. The gzip magic is 0x1f 0x8b, which as signed bytes is 31 and -117. The first path already uses -117 for the second byte, so I'll use 31 and -117 in both checks. In `inflateGzipChecked` the second byte's index also uses a different multiplier on `buffer.position` (-1298108695) from the one used for the first byte (-1275301079). I'll make both reads use -1275301079 so they look at adjacent bytes.

The `setInput` length has the same mismatch. The offset uses `position * -1275301079`, but the length uses -1703302847. The length should be the total minus the 10-byte header, the 8-byte trailer and that same position, so both need the one multiplier. A test should check that a real gzip stream decompresses through both methods, and that a buffer without 31/-117 at the position still throws.